In CommandSender, the field and constructor parameter holding the AppContext are named `session`. The object is the application context, not a session, so the name misleads anyone reading the dispatcher calls. Rename it to reflect what it actually is, with no change in behavior.

CommandSender keeps two collaborators: a SavableDocument called `connection` and an AppContext called `session`. Its only use of `session` in process is to reach getDispatcher() and call notifyIntPairWithArg, passing 256 with a digit parsed from payload byte 10, or 514 with null for 22-byte COMMAND messages. Calling the AppContext a session suggests per-connection or per-user state it probably doesn't hold. I'll rename the field and constructor parameter to `app` to match the type. The type and all logic stay the same. That includes the send calls and the arguments to the dispatcher.

The constructor's parameter order is unchanged, so callers shouldn't need edits. Since the field is private, every reference lives in this class: the constructor assignment and the two dispatcher calls. I'll rename all of them together. `connection` also doesn't match its type well, but I'm leaving it alone to keep this rename narrow. No new test is needed. Existing tests of process for both branches should pass unchanged, which confirms the dispatcher calls still fire with the same codes.